Each AdRequester builds its own Volley request queue, so every ad request starts new network dispatcher threads and a new cache that are never stopped. Over time the app piles up threads and memory. Ad requests should share one queue for the whole process.

Right now the AdRequester constructor calls Volley.newRequestQueue(context) every time. Each call starts a queue with its own worker threads and cache, and nothing in this class ever stops it. Every ad fetch therefore leaves a running queue behind. The queue does not keep the Context that was passed in, since Volley uses it only while building the queue, so no Activity is held through the queue.

I'll keep one static queue behind a synchronized lazy getter. That getter builds the queue from context.getApplicationContext(), and the synchronization keeps two threads from each creating a queue. The instance field queue stays, so sendRequest and anything else that uses it need no change. I'd rather not start and stop a queue per request, because that needs clean-up hooks the callers probably don't have.

One thing still needs a look: whether any code calls stop() or cancelAll() on this queue, because that would now affect every requester. A test should check that two AdRequester instances get the same queue.